The test peripheral classes hard-code raw integer resource IDs for their display name and image. Those numbers are assigned at build time and can shift whenever resources change. They then point at the wrong string or drawable, or at nothing, so the simulated mini cam's label and icon break.

Right now BleMiniCam declares NAME_ID and IMAGE_ID as literal Integer values. These are snapshots of whatever IDs the resource compiler produced once. Nothing ties them to the actual resources, so adding or removing any string or drawable can silently move the real IDs. Whatever later reads these constants would then show a different label or image, or fail to resolve one. The fix is to refer to the generated R class by name. I import com.raltatro.athome.center.R and use R.string.test_peripheral_mini_cam and R.drawable.accessory_list_camera_ball. These need to be the intended resources for the mini cam and need to exist in the app module, or compilation fails. That failure is actually useful.

The same pattern exists in the other test peripherals: movement tag, siren, weather, smart plug, motion ball and smart cam. I update each with its own string and drawable so none is left on stale numbers. The constants stay public static final Integer, so existing readers are unaffected. A useful test resolves each NAME_ID and IMAGE_ID through Resources. It should check that the lookup succeeds and that the name matches the expected string.